The request package nests callback, params and result types inside their requester classes, and LoginUtils nests its callback. Every handler has to reach through the outer class to use them. These types should be usable as standalone types, so handler code is simpler to read and to extend.

Right now ShowDialogHandler imports UninstallCallback, UninstallParams and UninstallResult as members of UninstallRequester. In finish it subclasses LoginUtils.LoginCallback when it calls LoginUtils.logout with the soft flag set to false. The same pattern appears in every handler, including ShowPickerHandler with the logout types, OAuthAuthorizeHandler with the authorization, session and session-token types, and SyncHandler. I am moving these types to top level in the request package, and LoginCallback to top level in the handlers package. That lets the handlers import them directly. Keeping the nested form with static imports would have left the coupling in place.

In this file I only need to repoint the three imports and write plain LoginCallback. LoginCallback probably lives in the same package as ShowDialogHandler, so it needs no import. The behaviour should stay the same, with logout still non-soft. Every other user of the nested types, throughout the project, still needs a look. A compile of the whole module is the real check, and existing handler tests should still pass unchanged.